In the TCP receive callback that parses the program list, the loop tracks its progress in a local variable called just `state`. It is 0 while parsing, 1 when the list is done and -1 on a parse error. The name is vague and easy to confuse with connection or load state elsewhere in the class. That makes the loop and the completion/error handling after it harder to follow and maintain. The variable should get a name that says it is the parse outcome, and parsing behaviour should not change at all.

The receive handler appends incoming text to `receivedData` and then runs a do/while loop. The loop pulls out newline-terminated records and splits each one into programID, attr, nduration, owner and programName. A single int drives it. It starts at 0, is set to 1 when a record's payload after the prefix is empty (end of list), and is set to -1 when a field separator is missing or the record is not the expected kind. Incomplete data wakes the connect thread and breaks out. The loop repeats while the value is not -1. Afterwards, 1 sorts the current parent's children, stops the connection and reports 1004. A value of -1 reports 1005 with the parse-error message and stops the connection.

The trouble is only the name. `state` sits in a class that also manages a TCP connection and load results, so a reader can easily think it refers to connection state. Renaming it to `parseState` says what it actually tracks: how far this parse has got.

I am deliberately not turning it into an enum or named constants, and I am not restructuring the loop. That would widen the change and risk altering control flow. The break statements and the `-1 != parseState` loop condition need to keep exactly the same meaning. A rename keeps every assignment, comparison and break where it is. Every use has to change together: the declaration, each assignment to 1 or -1, the while condition, and both checks after the loop. A missed one would not compile, or would quietly refer to some other `state` if a field by that name exists, so I should check the class for one. Only this file changes as part of the same work, and I still need to look at whether any other file depends on this local. Probably none do, since it is method-scoped.

Tests should pin down unchanged behaviour. A complete list ending in an empty record should still give the sorted children and result 1004. A record missing a separator should still give 1005 with the same message. A partial line should still wait for more data.